Every remembered state and click handler on the detail screens is built from a class called FadeTarget, along with an integer code. Nothing here fades. The class only reads or acts on the page state, and the code decides which of several unrelated jobs it does. The same misleading name appears on other screens too, so anyone reading a share bar action or a poster state is pointed the wrong way. The wanted outcome is a name at these call sites that says what the object actually provides. Every code, and the behaviour it produces, must stay exactly as it is now.

In this file, FadeTarget is built with the current state and a code from 0 to 8, always inside the same remember pattern. The composer checks g(state) and compares H() against the empty sentinel k_2.a. Only when either says so does it build a new instance and store it with e0. Codes 6 and 7 are used directly as Function0 click actions for ShareBar. Codes 0 to 5 and 8 are wrapped by v_2.r into h1_2 derived states. These feed InfoContent (0, 1, 2), the image state (3), the action state (4), the poster state (5) and one more derived value (8). None of these uses relates to fading.

The trouble is only the name. A reader who sees FadeTarget assumes an animation target and misreads what the share bar actions or poster state depend on. The other screens show the same class standing in for state readers and click handlers, keyed by pageState or a controller. I am giving this usage the name PageStateProvider, which says what it does: it provides values and actions derived from the page state.

I could have pulled each code out into its own small named class. That would be more descriptive, but it would change how many types exist and risk changing behaviour. The integer-code dispatch is what the rest of the code already relies on. A straight rename keeps every constructor call, code and cast identical, so the change stays mechanical and easy to check.

The codes need care. Other screens use overlapping numbers for their own jobs: HelperComposables uses 0 to 5 with a controller, and the script install, conflict and video screens use their own small codes. Those sites take different new names, so this is probably a split of one shared class into several, not one global rename. HelperComposables also moves to PageStateProvider, with a controller argument and codes that overlap mine. I still need to check that the dispatch inside the renamed class maps each code, for each argument type, to the same behaviour FadeTarget had. If any branch was shared across screens, splitting it must not drop or shift a case.

The comments that name the class also have to change. The ShareBar comment fixes the argument order: ComposeHelper 0, then code 6, ComposeHelper 1, then code 7. The InfoContent comment ties codes 0, 1 and 2 to firstState, secondState and thirdState. The comment on the derived value with code 8 explains the reuse rule. Each should say PageStateProvider so it matches the code. Any remaining reference to FadeTarget in files I am not touching here, including its declaration, needs the same treatment, or the build will fail.

A test should check that nothing moved. For a given state, each code should still yield the same derived value or trigger the same action as before. ShareBar should receive the four actions in the same positions. Each remembered object should be rebuilt only when g(state) reports a change or the slot is still empty, and reused otherwise. A screenshot or behaviour test of the detail screens, before and after, would catch a code that was mapped wrongly.